In FaceuHandler, the local byte buffer that holds the v3 asset data before it goes to fuSetup is named with the "m" prefix. That prefix is the project's convention for member fields. The misleading name makes the setup code harder to read and should follow the naming convention for locals.

The initialization method declares a local byte array called mItemData. It sizes the array from inputStream.available(), reads the stream into it and closes the stream. When bInitedSuccessed is true, meaning the read finished without an IOException, it passes the array to faceunity.fuSetup and then limits tracking with fuSetMaxFaces(1). The "m" prefix signals a member field, so a reader might think the buffer outlives the call or is shared state. It is neither.

I'm renaming it to itemData wherever it appears in this method: the declaration, the allocation, the read and the fuSetup call. Behavior stays exactly the same. The early return on a null stream, the exception handling and the success flag are untouched. I'll still check whether the class has a real field named mItemData that this local was shadowing. If there is one, the rename exposes it, and it needs a look. No test is needed beyond confirming the file compiles and setup still runs.